In the product list, a product with no images can show another product's picture. This happens when its row is a recycled one that still holds an old image. Rows without an image should come up empty rather than showing a leftover picture. The same fix should apply to the cart, wishlist, category, recent-view and home product lists.

In ProductListAdapter's onBindViewHolder, the image is loaded only when model?.images?.edges is non-empty. That path goes through MethodMaster.setThisGlideImage with the first edge's transformedSrc. When there are no edges, nothing touches holder.binding.image, so a recycled holder keeps whatever bitmap it last displayed. The existing comment already admits this.

The fix is an else branch that calls Glide.with(context).clear on the image view and then sets its drawable to null. Clearing through Glide matters because it cancels any request still in flight from the view's previous binding. Otherwise a late load could land after I blank the view. The null drawable then makes the empty state explicit.

I still need to look at one case: non-empty edges where the first node's transformedSrc is null. In that case this branch still does not clear the view. I update the comment to describe the new behaviour. I also apply the same clear in the other adapters that bind images, importing Glide in each.

A test should bind a row that has an image, then rebind the same holder to a product with empty edges. It should assert that the ImageView has no drawable.